Some local variable names in RequestClient's request-handling code are misleading, and they make the code harder to follow. In sendBlocking, a boolean called resultCode is easy to confuse with request.resultCode, which holds the integer status. The freshly created client instances are named localClient. The buffered HTTP response body is held in an array called by. I want these locals renamed so that each name says what it holds. Behaviour must not change at all: same return values, same callbacks, same request flow. The goal is only to make the file easier to read and review.

In sendBlocking, the method builds a LoginConfigRequest and runs it through a new client instance. If request.resultCode is non-zero, it calls the callback. Otherwise it sets a local boolean named resultCode to true and returns it. Two things called resultCode sit a line apart, one an int status and one a success flag. That confusion is why I'm making this change. The session-init loop builds its client the same way under a localClient name. In the response path, for a status from 200 up to but not including 300, the body is read in 512-byte chunks into a ByteArrayOutputStream and stored in by before being passed to apiRequest.setResponse.

I'm renaming the boolean to success, both client locals to client, and by to body. All of these are method-local, so no callers, fields or other files are affected. One option would be restructuring the methods, for example dropping the flag and returning early, or moving the repeated client construction into a helper. I'm not doing that. I want this to stay a pure rename so it is trivially reviewable, and the synchronized creation block and control flow stay as they are. Before settling on client, I need to check that no field or other local in those scopes already uses that name. Shadowing a field would compile but quietly change which variable later references resolve to. The same check applies to success and body in their methods.

Nothing new needs a test, since behaviour is identical. Existing tests, or a quick check, should confirm three things: sendBlocking still returns true only when request.resultCode is 0, the callback still fires otherwise, and a 2xx response still delivers the same bytes to setResponse.